Several test classes each carry their own private recursive walk over a view tree that differs only in the match condition, such as a TextView with given text or a content view with a title. Tests should share one general tree search on Start, so each test states only what it is looking for.

Start.find(View, Class) walks the tree depth-first, children in index order, and returns the first view of the given type or null. ScheduleTest and AddressBookTest each keep a private find that repeats the same recursion over ViewGroup children with a different test: text content in one, and in the other an id of R.id.content plus a title match, after which it returns the grandparent. I want to move the condition out, so the recursion takes a Predicate<View>, and have the class-based find delegate with type::isInstance and then type.cast. That cast is fine on null, so the not-found case still returns null. Keeping the class overload avoids touching its existing callers.

The grandparent step in ScheduleTest stays at the call site, guarded against null. Once their helpers go, both tests lose the ViewGroup import. A test should confirm that search order and the first-match result stay as they were.